The connection-lost test logs in by hand: it starts the fake server, types the user name and password into the login screen, presses the login button, waits, then opens the chat screen from the activity the login started. Other new tests, such as the Facebook reminder one, need the same login into the chat screen, and copying these steps into each would spread fragile timing and view lookups. I want one shared way to log in for these screen tests. I also want this test's name to say that it checks the service notification. Its room-joined wait should rely only on what the fake server sees.

Today the test opens the login screen with openLogin and stores "debre, vend" under the "rooms" preference. It then calls server(), fills EditTextUser and EditTextPass with "Teszt" and "titok", clicks ButtonLogin, idles 400 ms and builds ChathuStartActivity from the login's next started activity. After that it starts ChathuService from the next started service and checks the foreground notification text. It waits until ChatRoomManager.loggedIn is true and rooms 7 and 8 on the fake server both list "Teszt". Then it goes on to the lost-connection dialog.

I am moving the sign-in steps into ScreenSupport as logInKeeping(login, user, pass), so FacebookReminderTest and this test share one path. The existing logIn helper in ChatTestSupport opens its own login screen. Here the test has to set the rooms preference on an already open login screen before signing in, so a helper that takes that screen fits better than logIn. The helper must do everything the inline steps did. That probably includes starting the fake server, which this test no longer calls directly before logging in, and I still need to check that. It must also leave the service start request unconsumed, because the test still builds ChathuService from getNextStartedService afterwards.

In the wait I drop the ChatRoomManager.loggedIn check and keep only the server-side membership of rooms 7 and 8. Seeing "Teszt" in both rooms probably already shows the login went through, and the static flag is an internal detail. I rename the test so it says it also checks the service notification. The test should still pin down the exact notification text, "Chat5/A chat a h\u00e1tt\u00e9rben is fut.", the joining of both stored rooms, and that the dialog logs in again into the same rooms.